Several names in the app-lock code are misspelled or misleading, which makes the code harder to read and search. The password-button callback interface is spelled "Litener". The HTTP address adapter is spelled "Adaper". On LockAppInfo, the accessors for the unlock time are named getUnLockTime and setLockTime, so the setter looks as if it changes a lock time. Local variables use opaque names such as itnMain, temItem, arg2 and mActivityManager. These names should read correctly and match what they hold, with no change in behaviour. The change is source-incompatible for anyone who implements or calls the renamed types or accessors.

The lock activity implements a callback interface named ILockPswBtnLitener. The same misspelling sits in its import, in the other activity and view classes, in the dialog's constructors and in a Robolectric test. In showMainLauncher the home intent is held in a local called itnMain. In killPackage the ActivityManager local is called mActivityManager, and that m prefix suggests a field when the value is really a method local. None of this is a bug. It is a naming problem that makes the code misleading to read and to grep.

I am renaming only, not restructuring. The code tempts me to clean up more. The FROYO branch with restartPackage, the reflective lookup of killBackgroundProcesses, and the null check on the Method all look dated. But touching those paths would change behaviour on older API levels, and that belongs in a separate change. In this file I change only the interface name in the import and the implements clause, and the two locals. The log messages and control flow stay exactly as they are.

The interface rename reaches every implementer and holder. That covers AppLockActivity, AppLockActivityDialog, ApplockProtectPswView's field and constructor, ApplockPswDialog's field and both constructors, and the anonymous listener in the dialog test. The interface file itself moves to the corrected name. The adapter class moves as well, with its constructor renamed to match. On LockAppInfo I rename getUnLockTime to getUnlockTime and setLockTime to setUnlockTime, because the setter actually writes unlockTime. Callers of those accessors, and of the adapter, probably live in files I still need to update. I will search the whole project for the old spellings and not rely on my memory of where they are used. In the keypad view I will also replace temItem, temItem1 and temItem2 with names for what each holds, and give onItemLongClick's parameters their real meanings.

No new behaviour needs testing. The existing dialog test, once updated to the new interface name, should still compile and still record its listener calls. The check that matters is that the whole project builds after the renames, which shows no reference to the old names is left.